The push notification callbacks in our Aliyun message service and in the push message receiver use parameter names like s, s1, s2, s3 and i. Anyone reading or debugging notification handling has to work out from usage which string is the title, which is the summary and which is the extra JSON. That makes it easy to pass the wrong value into the notification builder or the JSON parser. Please give these parameters names that say what they hold, in both classes, and keep the comments in step. Notification behaviour must stay exactly as it is.

Today every overridden callback in PushMsgIntentService gets its strings as s, s1, s2 and so on, and the private helpers customNotice and getJumpIntoIntent keep the same names. The code already shows what each one is. In onNotification the log line labels s as "title" and s1 as "summary". In customNotice, s goes to setContentTitle and setBigContentTitle, s1 goes to setContentText, the inbox lines and setSummaryText, and s2 is parsed with Gson into NotificationExtData. So the meaning is fixed. It just is not written down where the values arrive.

The names I will use follow that usage: title, summary and extraJson for the three strings in onNotificationOpened, onNotificationClickedWithNoAction, customNotice and getJumpIntoIntent. onNotificationReceivedInApp also takes an int and two more strings after the map, and they are only logged here. I will call them openType, openActivity and openUrl, and I name the single string in onNotificationRemoved messageId. I still need to check those four names against the base class's declared parameters so they match the SDK's own wording and do not guess at it. I keep the name map for the Map parameter. It is already clear enough, and the in-app path turns it into JSON before handing it on as the extra data.

This is a pure rename and nothing else. I am not touching the notification logic while I am in here. The casts, the PendingIntent request code taken from the current time, the duplicated inbox line and the channel choice all stay as they are, so each step of the rename stays easy to check. The method signatures of the overrides keep the same types and order, so the methods still override. Java does not bind overrides by parameter name, so renaming cannot break dispatch.

The comments need care because two of them refer to the old names directly. The note in onNotificationOpened says the extra JSON is passed "as s2", and the note in onNotificationReceivedInApp compares the serialized map to "the s2 string in the click callbacks". Both must now say extraJson. If they don't, they point at a name that no longer exists. I also need every use inside customNotice renamed in a single pass. That includes the second Gson parse, the builder calls in both branches and the BigPictureStyle call inside the image callback. A missed use would be a compile error, not a silent bug, but I would rather not rely on that.

PushMessgeReceiver overrides the same callbacks with empty bodies. It should get the same names so the two classes read the same and a later change to one can be copied to the other without translating names. Its bodies are empty, so nothing there can change behaviour. The receiver's onNotification gets title and summary as well, and its other overrides get the names I chose for the service.

Since behaviour should not move, the build compiling is the main check. A test around customNotice is still worth having, or a manual run if that is easier. It should confirm that the title ends up as the notification's content title and the summary as its content text. It should also confirm that the extra JSON still parses into NotificationExtData and picks the same jump target as before. For the in-app path, it should show that the serialized map still reaches customNotice and produces the same notification as a click with the same extras.